When the signature component reports an error while a PDF is being signed, including when the user cancels, the signing flow hangs: the waiting request never finishes, and the app may show an error or nothing at all instead of "cancelled". A finished request that brings back no signature can also return nothing, or a signature left over from an earlier request. When the environment lookup does not answer "true", no callback runs. HTTPS posts to the test environment's server fail where the component itself connects. Each failure should end signing once, keep its original cause, and show cancellations as cancelled.

Right now `prepare()` posts the SL2.0 request, hands a redirect command to `executeCreateSignature` and then blocks on `vdaSem.acquire()`. Only `success()` releases that semaphore. The plugin's error path goes to `error(Throwable)`, which calls `callback.onError(t)` directly and never releases anything. So the thread inside `prepare()` waits forever while the UI gets an error report from a different path. `resultSignature` is static and only set when the payload name is "createCAdES". After any other response, `prepare()` returns null or a signature from an earlier call.

I want one path to own the outcome. `error()` should store the throwable in an instance field and release the semaphore. `prepare()` then decides. If an error was recorded or no signature arrived, it throws `SL20Exception("error.pdf.sl20.23", cause)`, and that flows through the existing catch into a `SignException`. I won't release and also call `callback.onError` inside `error()`. The exception thrown from `prepare()` probably reaches the callback anyway through the signing chain, and calling it in both places would report the failure twice. Before each request I set `resultSignature` to null, so a leftover value from a previous run can't be returned as this run's result.

Keeping the cause matters because of cancellation. The catch in `prepare()` currently builds `SignException` from the message only. `SignerWrapper` does the same when it wraps into `IOException`. So a `UserCancellationException` from the component is lost long before the view model sees it. I'll pass the original exception as the cause in both places. I still need to check that `SignException` and `SL20Exception` have constructors taking a cause. In `SignPdfViewModel`, the check looks only one level deep. After this change the cancellation sits several wrappers down, so I'll walk the whole chain with `generateSequence(error, Throwable::cause)` and map any `UserCancellationException` to `Cancelled`.

Two smaller gaps belong with this. In `SignatureApiImpl`, an environment answer whose "success" is not "true" currently calls no callback at all. Any caller waiting on it then hangs the same way, so that branch should call `onError` with the answer. The POST to `vdaURL` uses the default socket factory. For HTTPS connections I'll set the socket factory from `SSLFactory.getInstance()`, so the handler trusts the same servers the signature component trusts: the platform's, plus the test environment's server when that setting is on. I'll only do this when the connection really is an `HttpsURLConnection`.

Some edge cases. `success()` releases even for a non-createCAdES payload, so after the null reset that case now fails rather than returning stale data. The semaphore starts with zero permits. If both `error()` and `success()` fire, one extra permit is left over. That is probably harmless if each handler serves one request, but it's worth confirming how handlers are created. The new error field is never cleared, so reusing a handler after a failure would fail again. I should check that instances are not reused. `resultSignature` stays static and shared across instances, and the reset doesn't change that.

Tests should cover these cases:
- A plugin error makes `prepare()` return by throwing, not block, and the original throwable is reachable through the cause chain.
- A user cancellation wrapped by `SL20Exception`, `SignException` and `IOException` ends up as `SigningResult.Cancelled`.
- A success with a payload name other than "createCAdES" fails, even after an earlier successful signature.
- An environment answer of "false" reaches `onError` exactly once.